The promotions carousel on the home screen does not clean up after itself. Its automatic paging keeps advancing after the user closes the carousel, and also after the home screen is destroyed. If the home screen goes away while the promotions feed is still loading, the carousel can still try to appear over a screen that no longer exists. Opening home again after closing the carousel must still show a full carousel. Paging should stop when the carousel is dismissed or home is destroyed, and a late feed should show nothing. This avoids wasted work and crashes on dead windows.

Today the home screen starts a progress dialog and fetches the promotions feed in the background. When the feed arrives, it shows a carousel dialog with a ViewPager that steps through the pages on a timer. The close button hides the dialog. From the existing test I know that closing works visually: the dialog stops showing and the "market://" links still launch. Nothing I have pins down whether the stepping timer is cancelled, or what happens when the feed result lands after MainActivity is gone. I suspect the repeating callback is probably posted to the main looper and keeps rescheduling itself regardless of dialog or activity state. I also suspect the feed task's completion probably builds the carousel without checking whether the activity is finishing or destroyed. Both still need a look in the activity code.

The fix needs two guards. First, the stepping callback must be removed both when the carousel is closed and in MainActivity's onDestroy, not only in one place. The user can destroy home without ever touching the close button. Second, the feed result has to be dropped when the activity is already destroyed, so no dialog is attached to a dead window. I prefer tying these to the dialog's dismissal and the activity lifecycle over adding a flag checked inside each tick. Removing the callback at the source stops the work entirely, instead of leaving a timer that spins doing nothing.

One edge case is the existing flow where the carousel is closed and home is opened again with a fresh Intent. Whatever per-carousel state I tear down on close must not leak into the next MainActivity. The new carousel must again show all 4 pages. I want the existing test extended to assert that after a second TestApp.home call.

For the tests I need to destroy a home that TestApp has set up and granted permissions for. TestApp.home currently builds its own controller and only returns the activity. So I will add an overload that accepts an ActivityController<MainActivity>, and keep the Intent version delegating to it. The stepping test loops over both exits, close and pause/stop/destroy. It advances the main looper by 10000 ms and asserts the pager is still at item 0.

The late-feed test is the trickier one. I serve a "/DialogAd/" handler that blocks on a latch until after the activity is destroyed. I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE up front so setup starts the fetch directly. To know the background task has finished without sleeping, I queue a marker task on AsyncTask.SERIAL_EXECUTOR and wait for it. Then I idle the main looper and assert that the latest dialog is still the ProgressDialog, meaning no carousel appeared.